The layout code still uses the helpers in the `l0` package, such as `DimenUtils.addImageView`. That package has an unclear name and mixes view building, dimension conversion and click handling in one place. The welcome page should build its views with the project's readable `views` helpers, the same way the other guide and recording layouts are moving to.

`WelcomeLayout` currently imports `l0.DimenUtils` and `l0.ViewUtils`. It builds its full-size continue image through `DimenUtils.addImageView`, passing the parent, MATCH_PARENT for both width and height, and an init block that sets `ic_continue` and hides the view. The `l0` package is hard to read, and the sibling layouts (`LectRecordingLayout`, `RecordMenuItem`, `LectRecordBanner`, `SubjectAppearanceLayout`) are switching to `views.addImageView`, `views.dp` and `views.ViewUtils`. This page should follow suit so the old package can be dropped.

The swap here is small. I import `views.addImageView` and `views.ViewUtils` and call `addImageView` with the same arguments. The new `views` file also offers receiver-style builders like `imageView`. Rewriting the layout in that style is a bigger change than I want, so I keep the call shape and only change the imports and drop the `DimenUtils.` prefix. I still need to confirm that `views.addImageView` keeps the same parameter order and the trailing flags argument. A check should make sure the continue image still fills the layout, sits above the video and starts hidden.